The credit card check request and response classes are scattered across several unrelated packages (creditcardmodel, cardcheck, creditcheck, ccmodels, models). As a result, different callers and the Retrofit interface do not agree on which type they pass around. The credit card wrapper, including the API class that wraps the Retrofit interface, should use one shared set of check models so the types line up end to end.

This wrapper class, CreditCardApi, builds a fresh Retrofit proxy on every call. It does that for fetchStatement, fetchCardDetails and fetchToken. Right now it imports CreditCardCheckRequest and CreditCardCheckResponse from creditcardmodel. It also names the Retrofit interface as network.CreditCardApi. But the interface it should reach probably lives in network.creditcard, and that interface imports its check models from creditcheck. So the request this wrapper passes to checkCreditCard and the Observable type it returns most likely don't match the interface's own signature. Other callers import from cardcheck, ccmodels or models, which probably makes the mismatch worse.

I'll point every user at a single model package, in.co.galtelix.galtelix.cc_android_wrapper.model. CCDetailsResponse and CCGetTokenResponse already sit there, so it is the natural home. The check models in that package are CreditCardCheckRequest (a nudge request), CreditCardCheckData and CreditCardCheckResponse. I'll also update the fully qualified name to network.creditcard.CreditCardApi. It has to stay fully qualified because it shares this class's simple name, and the class doc comment should name that interface too. I could keep several duplicate model classes and add converters between them, but that only adds drift. The contract, presenter, controller, delegates and preferences holder all change to the same imports. I should still check for any other stray references to the old packages. A compile check across the module is the main test. Beyond that, a test should confirm that the JSON fields nudgeRequest, data, nudgeData and redirectUrl still deserialize.